Three drawing and image problems need fixing. When a canvas uses the grayscale colour space, the gray value of a fill is written without a space before its operator, which breaks the page content. After a line is drawn with a gradient pen, a later line drawn with a plain black pen is not stroked in black. And a JPEG that ends before any frame header is accepted by PdfImage.fromStream rather than refused. Grayscale fills should produce valid content, each pen should stroke in its own colour, and truncated JPEGs should fail when loaded.

The page drawing tests cover shapes, a gradient and an image placed on a new page. None of them checks the grayscale colour space, a plain pen used after a gradient pen, or a damaged JPEG. Each of these has its own fault. The fixes are in the colour and pen writing and in JPEG loading, and I still need to look at exactly where.

For grayscale, a 128/128/128 colour maps to a gray level of 0.50196. The number is probably written straight against its operator with no separator, so the content stream cannot be parsed. For the pens, the canvas probably remembers the last stroke colour it wrote. The gradient pen strokes through a pattern, but that state is not cleared, so the black pen looks like "no change" and no stroke colour is written for it. The right fix is to reset the remembered stroke colour whenever a pattern pen is used. Always rewriting the colour would also work, but it would add noise to every stream. For JPEG, the loader probably reads the markers until the data runs out and then goes on with no dimensions set. It should throw once the data ends before a start-of-frame marker.

The checks look for exact strings in the page's content data, decoded as ISO-8859-1. For gray, the content must contain "0.50196 " with the trailing space. For the pens, the black colour "0 0 0 " must be followed by "\r\n" and the second line's move to "30 -40 ". That layout also checks that the y coordinate is flipped the same way as in the existing test.

For the truncated image I use a hand-built byte array: the start-of-image marker, a complete 16-byte JFIF APP0 segment, then nothing more. I only require that a RuntimeException is thrown, so the exact exception type stays free. Other tests in this batch look at DCT colour handling, CFF layout and form flattening. They are separate from these three.